The view binding classes for the column screens mark their nullness with annotations imported from the package `b`, named `f0_2` and `h0_2`. What these annotations mean is unclear. Neither IDEs, lint nor Kotlin callers recognise them as nullability markers. As a result, callers of inflate, bind, h() and the public view fields get no nullness warnings, and Kotlin treats the returned values as platform types. The bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning they are meant to have now, so that tooling and Kotlin interop work as expected.

Right now every binding class, ActivityColumnDataBinding included, puts `@f0_2` on its root view, its public view fields, its private constructor parameters, the h() override, and the return value and parameters of inflate and bind. The one exception is the `parent` argument of the three-argument inflate, which gets `@h0_2`. The names tell a reader nothing. Judging by where they sit, `f0_2` probably means non-null and `h0_2` nullable: `inflate(inflater)` passes null for parent, and the comments say attachToParent needs a non-null parent. Tooling does not know these types, so the contract carries no weight with lint or the Kotlin compiler.

The fix is to replace the two imports from `b` with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then swap each use one for one. `f0_2` becomes `NonNull` and `h0_2` becomes `Nullable`. Nothing else in the class changes. The constructor, inflate and bind logic, and the `a_2` interface with its h() method all stay as they are. I am choosing a direct mapping over removing the annotations or adding new ones. That way the intended contract stays in place and no nullness claim is added or lost. I also leave h() and `a_2` alone, even though they look like they might be the usual root accessor and binding interface. Renaming them would reach into every caller and is a separate job.

Other files need the same treatment. The sibling bindings ActivityColumnArticleDetailsBinding, ActivityColumnSellBinding and ActivityColumnFansIndexBinding, and probably more, use the same pair. They should be changed in the same pass so the codebase is consistent. I still need to confirm that `androidx.annotation` is on the module's classpath. It probably arrives through appcompat, but I should check rather than assume. I also need to find out whether anything else still uses `b.f0_2` or `b.h0_2` before deciding whether those types can go.

Behaviour does not change at runtime. Any test should pin that down: inflate with a null parent still works, attachToParent with a parent still attaches, and bind still reports the first missing id. Beyond that, the build and lint are the real checks. After the change, a Kotlin caller should see non-null types from bind and inflate.